On the lab test search screen, picking a location misbehaves in three ways. Tapping the location label skips the city list whenever an earlier city request returned anything at all, even a failed response. The add-to-cart request sends a location from a different screen than the one the searches use. And when reverse geocoding gives no name, the label shows the literal text "null" instead of falling back to the city list. All three should use the same, correct location.

In the location_text click handler, both the fromSubItem branch and the other branch only check that viewModel.cityList.value is non-null before calling displayCityDialog. A response that came back with an error is still non-null, so the dialog opens on bad data and getCityList is never retried. I will require status == 200 in both branches, so any other status, or no value, leads to a fresh fetch. When building the cart request, the non-GS branch reads Labui_HomeActivity.selectedLocation, but the searches read LabDashboardActivity.selectedLocation. That lets the cart confirm a location the search did not use, and it probably sets off a wrong confirm_location_changed prompt. I will switch that branch to LabDashboardActivity.selectedLocation. It still needs a check whether anything still writes Labui_HomeActivity.selectedLocation for this flow.

In the geocoding callback, the code builds locationName as "" plus the result of LatLongUtils.getLocationName. A null name becomes the string "null", which passes TextUtils.isEmpty, so the label shows "null". Using ?: "" keeps a null name empty, and the existing isEmpty check then takes the city-list path. I am not adding a special string comparison against "null", because the elvis operator fixes the cause. Tests should cover these cases: a cached city list with a non-200 status triggers a refetch; the cart request carries the dashboard's location; and a null geocode result leaves the label unchanged and moves to the city flow.